The shift detail adapter no longer compiles after the shift model and callback interface changed. The received and sent swap lists are exposed under a more general type, and the callback now has a different name. The adapter needs to build again and keep listing received swaps before sent ones.

ShiftAdapter takes a ShiftCallback and builds two lists from the Shift it is given. firstItems maps shiftSwapsReceived to shiftSwapReceivedInShift, and secondItems maps shiftSwapsSent to shiftSwapSentInShift. The callback type is now ShiftActionListener. The elements of those two lists apparently no longer have the nested types Shift.ShiftSwapsReceived and Shift.ShiftSwapsSent as their static type, so the property access fails. I plan to swap the constructor parameter type and cast each element to its nested type before reading the property. Changing the model so it exposes precise element types would be cleaner, but that reaches beyond this file.

The casts are checked at runtime. If the lists ever hold some other element type, the adapter throws ClassCastException while it is being built, so I should probably check how Shift fills those lists. The ordering described in the comment does not change, with received swaps first and sent swaps after. Callers that construct ShiftAdapter have to pass a ShiftActionListener. A test should build an adapter from a shift with, say, 2 received and 3 sent swaps and assert both the count and the order.